Arrow lines on a page end up at the wrong size and place. Their points are stored in page units for the size the page was authored at. When the page is shown at another size, the arrow should stretch by the same ratio as the page, so it stays lined up with the rest of the content.

In reScaling I reset path from originPath and then transform it by a matrix built from this.scaleX and this.scaleY. Those fields are not derived from the page's authored size, so the ratio can be wrong, or stale from an earlier layout. The page builder now creates an arrow from its authored Points, calls initial(w, h) and then reScaling(w, h). The scale therefore has to be the target size divided by the authored size: ParentWidth over InitialTargetSize.Width and Parentheight over InitialTargetSize.Height, both read from attributeDictionary. I parse these values as doubles, because elsewhere location keys can arrive as decimal text. Because I restart from originPath each time, calling reScaling again replaces the scale rather than compounding it.

The weak spot is a missing or zero InitialTargetSize. The first throws, and the second gives an infinite scale. The page format is expected to carry this key, but that still needs a check. A test should author an arrow on a 1000×800 page, rescale it to 500×400, and expect every path point to be halved. Repeating the call should give the same path.